In the SDK test that decodes the sent stats payload, the "parcours" array is fetched from the third sent object twice: once to read the path entry and again to check the last path. This duplication makes the test harder to read and maintain. It should be fetched once and reused.

Right now the test URL-decodes the captured data into a JSONArray. It gets the "parcours" array of the element at index 2 and takes its entry at index 1 as path, then checks "vue1" and "vue2" at positions 1 and 2. A few lines further down it looks up the same "parcours" array again as paths. It does that only to assert that the last entry's position 2 holds the accented "Café & thé + pain" string. The repeated lookup does nothing wrong, but it is redundant, and if the payload structure changes someone has to update the path in two places.

I'll declare paths once and take path from it, both in a single org.json.JSONArray declaration, and delete the later re-lookup. A separate statement for each variable would also work. The combined declaration keeps the two visibly tied together. The assertions stay the same, so the test still pins down the open count, the event name, the two view names and the last path label's decoding.